In the selection screen, the four interstitial-ad helpers are named initInterstitialAd, initInterstitialAd2, initInterstitialAd3 and initInterstitialAd4. Nothing in those names says which card each one serves, so anyone editing the Tips, Wired, Wireless or Infrared flow has to read every body to find out where it navigates. Each helper should have a name that states its destination, and the nearby comments should match. The Facebook interstitial setup also refers to its string resource through a long, fully qualified package path, which is noisy and ties the code to that package. Behaviour must not change.

Right now each card's click listener checks Constants.isNetworkAvailable and increments sessionManager's adDisplayCount. It then calls one of four numbered helpers, or starts the destination activity directly when offline. Tips calls initInterstitialAd2, wired detection (MainActivity_Veko) calls initInterstitialAd3, wireless calls initInterstitialAd, and infrared calls initInterstitialAd4. The helpers share the same shape: showWorkingDialog, build an AdRequest, load, then navigate. They differ in where they go afterwards. The only way to learn which number means which screen is the KDoc comments on helpers 2 to 4 and the inline comments above the listeners, and all of those except the note above llInfrared refer back to the bare name initInterstitialAd.

The problem is naming, not logic. The numbering probably reflects the order the helpers were written and carries no meaning. I'll rename them after their destinations: initInterstitialAdForTips, initInterstitialAdForWired, initInterstitialAdForWireless and initInterstitialAdForInfrared. "Wired" matches the card that opens MainActivity_Veko, going by how the listeners are grouped. "Wireless" takes over the unnumbered helper. All four are private, so the only callers are in this class. I'll still search the project to confirm nothing reaches them another way, such as reflection or a string lookup, though that seems unlikely.

I could also merge the four near-identical helpers into one that takes the destination class. The code clearly invites that. I'm holding off because the bodies may differ in small ways I'd have to check line by line: ad unit IDs, the Facebook fallback wiring, how adDisplayCount is used. Merging would turn a pure rename into a behaviour-sensitive refactor. Descriptive names are the safe first step and make a later merge easier to review.

The comments have to follow the rename. The inline notes above llDetectWireless and llInfrared name the old helpers, and three KDoc blocks say "Same flow as initInterstitialAd". Those should now point at initInterstitialAdForWireless, with the lines re-wrapped where they get longer.

Separately, the Facebook InterstitialAd constructor reads getString(com.zennelio.find.gold.detector.R.string.facebook_interstitial). Writing it as R.string.facebook_interstitial is shorter, but only correct if the R imported or resolved in this file is that same package's R. I need to check the imports and the module's namespace before relying on the short form. If another R were in scope, this would either fail to compile or pick up a different resource.

Since behaviour should be identical, the main check is that the project compiles and that each card still reaches the right screen, both online after the ad path and offline. A useful test taps each of the four cards in both network states and asserts which activity starts. That pins down that the renames didn't swap any destinations, which is the one real risk of renaming four look-alike functions. I'd also confirm the Facebook interstitial still loads with the same placement string after the resource reference is shortened.